The registration name and password screens still call the old navigation and progress-indicator methods, which no longer match the current shared API. They need to be updated so they keep compiling and still hide the spinner and advance to the next registration step.

In RegistrationNameFragment, the callback for the name-change request hides `indicator` in both branches. On a true result it then moves to the next screen with `navigateTo`, passing an Intent keyed by `MomentsRegFragmentState.NAME_FRAGMENT_NAME_CREATED`. A null or false result goes to `onFailure`, which logs `name_nux_error` and shows the error message. The navigation entry point on `AbstractNavigableFragment` is probably now `navigate`, and the indicator probably exposes `dismiss` where it used to expose `hide`. Both need checking against the current types. This is an API rename, not a change in behaviour, so I am switching callers to the new names rather than adding wrappers under the old ones.

RegistrationPasswordFragment has the same pattern in its `onSuccess` and `onFailure`, so it gets the same update. I should also search for any other `navigateTo` or `hide` callers on that indicator.

A test should confirm four things. Success dismisses the indicator and navigates with the right key. Failure dismisses it and shows the error. A null result takes the failure path.